Dialogs in the app have no simple way to tell the user something, such as a snackbar or toast on the screen beneath them. They also cannot easily read strings in the language chosen in the app's language setting. Dialogs like the composer's insert-link dialog need both. A message should show while the dialog is attached and be skipped quietly once it has gone.

Today the base dialog class has a `host` field and `dismissSnackbar`, which, despite its name, closes the dialog with `dismissAllowingStateLoss` when a fragment manager exists. It has nothing for showing a message. Each dialog would have to reach for the activity itself and handle it being gone. I'll add thin forwarders to the host's `showMessage` and `showToast`. Each is guarded by `host != null`, so a dialog that has been detached does nothing instead of crashing. The host chooses between a snackbar and a toast, so the dialog doesn't need to know which one can show.

For strings I'll read from the fragment's own `getResources()` rather than `App.instance`. `ResourceUtil.setLocale` updates both the screen's resources and the application's, so the dialog's resources follow the language setting. This probably still needs a fragment that is attached. When no format arguments are given I'll call the plain `getString(res)`, so the text comes back as written and can serve as a format pattern. Tests should check that a null host shows nothing, that a call with no arguments returns the raw text, and that a call with arguments formats it.